The community service card no longer builds against the shared utility and adapter code. Several helpers it relies on have moved to other packages or been renamed: the number-parsing utility, the item-decoration helper, the login-gated action helper and its callback, and the timestamp formatter. The list adapter library also now expects its newer view holder type. The card should build again and keep its current behaviour. Tapping an entry should still require login before opening the people or thing link. The date range should still read "MM/dd - MM/dd", and a bad score should not crash the rating bar.

Right now CommunityServiceBinder imports DigitalUtil from the common utils package and ItemDecorationUtil from the activity's common widget package. openDetail guards navigation with ActUtil.checkAndRun and an onCallback override. formatTimeRange calls TimeUtil.formatTime on both ends with "MM/dd". The inner MultipleItemQuickAdapter overrides convert and declares bindServiceData with the bare BaseViewHolder, and the team rating comes from DigitalUtil.toFloat(data.task_score). The sibling binders are being moved to the same relocated helpers: ItemDecorationUtil now lives under baseui and DigitalUtil under activity.utils. The shared helpers have also been renamed, so this file no longer compiles. The fix is mostly mechanical: switch to ActUtil.checkLogin with Callback.onResult, TimeUtil.formatTimestamp, and DigitalUtil.parseFloatSafe.

The view holder needs more care. The adapter library's newer view holder sits in the viewholder subpackage. Other code in this module, such as the static bindActivityItem in CommunityActBinder, names that type in full. Meanwhile the files around it still import the old com.chad.library.adapter.base.BaseViewHolder for the BaseBinder overrides. So I won't swap the import. I'll write the new type out in full on the adapter's convert and on bindServiceData, and leave the bare name for whatever still depends on the old one. The other binders are also renaming their BaseBinder overrides to bindItem or bindExtra. I need to check whether this binder has such an override that must follow. The inner adapter's convert belongs to the library's adapter, so it keeps its name.

I want to keep behaviour the same, and a few spots need checking. I need to confirm that checkLogin calls onResult only after the user is logged in, as checkAndRun did. Otherwise the people or thing link could open for a guest. parseFloatSafe has to handle a null or malformed task_score the way toFloat did, presumably by returning a default rather than throwing. I'll check what that default is, because it becomes the rating bar's value. formatTimestamp must take the same millisecond long and pattern, so the range keeps the "MM/dd - MM/dd" shape without the year.

A test should pin down formatTimeRange for two known timestamps, including ones in different years, to show the year stays hidden. It should also feed bindServiceData's rating path a valid, an empty and a non-numeric task_score and check that none of them throws. Finally, with a stubbed login state, openDetail should pick the people URL for type 0 and should not navigate when login is refused.